The blood pressure and PAR-Q health test results come back from the backend, but the app's result types for them are empty and keep none of it. So the blood pressure screen has no readings to chart or list, and the PAR-Q screen has no answers to show. Both results need to carry their data.

Today BloodPressureTestData and PARQ11TestData are bare classes with no fields, so nothing of the backend response survives parsing. The health test screens therefore have nothing to map into their UI models. The blood pressure screen needs a list of readings, each with systolic, diastolic, heart rate at rest (fcr) and a date, plus a legend of categories. The PAR-Q screen needs its questions and yes/no answers in order.

I'll give both classes constructor properties with defaults: empty lists, an empty map for the legend, zeros and empty strings. The defaults keep a missing field from the backend from leaving nulls in non-null Kotlin properties. The property names probably have to match the backend's JSON keys, because there are no @SerializedName annotations here. That still needs a check against the response. The legend is a map from each category name to a list of range strings. Mapping into BloodPressureInfo and its TableData happens elsewhere. A test should open the blood pressure screen with backend readings and check the chart values, the latest figures, the dates and the legend categories. It should also check that the PAR-Q answers are listed in the questionnaire's order.